Every KKT driver and receipt task reads the cashier's INN through an accessor on the application object whose "2" suffix is unclear, so it is hard to tell which INN is meant. All of these callers should read the cashier INN the same, plainly named way. The value sent to the devices and stored on receipts must not change.

In this driver, `connect`, `openShift` and the correction path pass `App.getInstance().getCashierName()` together with `App.getInstance().getInn2()` to `service`. The same pairing appears in the other drivers (Incotex 2, Astral, Dreamkas, the port driver) and in the cash-receipt, correction and recreate tasks. The name `getInn2` suggests a second INN, but every caller uses it as the cashier's INN. I will switch all callers to `getInn()`. The other choice is to keep `getInn2` and document it, but that leaves the unclear name in every driver. Each change only swaps the accessor. The surrounding logic stays as it is, including the null-fallback condition in `RecreateReceiptTask` and the receipt-type mapping in `processCorrection`.

I still need to check that `getInn()` returns exactly what `getInn2()` returned, including when the INN is not set. I also need to find any remaining `getInn2` callers in files I have not touched yet before I decide whether to remove the old accessor. A test should confirm that the INN passed to open/close session and to correction matches the configured cashier INN, and that a null INN still reaches the devices and receipts as it did before.